In AE0043 and the related AE004x list screens, filter and review round-trips use bare numbers for request and result codes: 1 for the status filter, 2 for the date/week filter, 3 for the work-status filter in AE0049, and 4 for returning from review. Nothing links these numbers to the child screens that call setResult with the same values. Changing one side means hunting down every matching literal. These round-trips should be named once and shared by callers and child screens, with the behaviour of every branch left exactly as it is today.

In AE0043, onActivityResult branches on resultCode, not requestCode. Result 1 reads the "status" extra and updates mtvAe0043Status and KEY_WORK_TIME_STATUS. Result 2 reads beginTime/endTime and writes KEY_FILTER_BEGIN/END. Result 4 calls reload(). The same activity starts the status filter with request 1, the daily date filter with 2, and the review screen with 4. So each number is a contract with another activity's setResult call, yet nothing in the code says so. AE0044, AE0045 and AE0049 repeat the pattern. The only explanation is in comments like "Request code 4 pairs with result code 4".

AE0043 already implements AE004xConst, so I can add named constants there and every screen that implements the interface picks them up without imports. Candidates are KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC. A per-class private constant would keep the same duplication. Switching the dispatch to requestCode would change behaviour: a child that finishes without an explicit setResult would then fall into a branch and read extras that aren't there. I'm not changing semantics, only naming, so the constants must keep the values 1, 2, 3 and 4.

The child side matters as much as the callers. AE0044FilterWeekly calls setResult(2, ...), so it should use KBN_DATE. Its own internal start/end-week pickers also use request codes 1 and 2, but their meaning is unrelated and they dispatch on requestCode. Those should get separate names, something like StartActivityForResult.REQUEST_SELECT_BEGIN_WEEK and REQUEST_SELECT_END_WEEK, so they aren't mistaken for the filter results. The other result producers still need a look and should switch to the shared names: AE004XFilterStatus, AE0043FilterDaily, AE0049's date and sign filters, and the review screen returning 4. If one of them still passes a literal, the pairing is hidden again even though values match.

Existing comments that cite the numbers stay accurate as long as the values are unchanged. Edge case: result codes 1 and 2 still assume intent extras are present. That is unchanged. A test should pin the constant values (1, 2, 3, 4). It should also check that a status result updates KEY_WORK_TIME_STATUS, that a date result sets KEY_FILTER_BEGIN/END, and that a review result triggers reload(). For AE0044FilterWeekly, confirming the week selection should still return result 2.